The test for the insurance web pages opened from Home is unreliable. It builds Home without the vehicle service that Android binds for Home after login. It then takes whatever activity was started next, which may be a screen Home opened by itself rather than the insurance page. It also expects the word "null" in the URL when no app channel is configured. I want a test that opens Home the way a logged-in user sees it, taps the vehicle-insurance and my-insurance entries, and checks the exact URLs each page loads. The way Home is opened should be shareable with the other insurance tests.

Today the test builds HomeActivity directly with Robolectric and uses a private helper, openEntry, to reach each page. openEntry walks the children of home_more_list and compares each TextView's text with the requested title string. On a match it clicks the row and idles the main looper. It then reads the application's next started intent and builds whatever class that intent names, using Class.forName and an unchecked cast. The test casts the result to DeviceInsuranceActivity or MyInsuranceActivity and asserts on the WebView's last loaded URL.

There are two weak spots. First, Home on Android binds BleService for its vehicle tab after login. The test never gives Robolectric a binder for that intent, so Home does not start in the state a real user sees. Second, getNextStartedActivity returns the most recent intent that has not yet been consumed. If Home starts any screen on its own after the tap, openEntry builds that screen instead of the insurance page. The failure then shows up only as a ClassCastException at the call site. Nothing checks that the intent's class is the one the test wanted.

The URL assertions concatenate AppConfig.getInstance().getAppChannel() directly. When the channel is null, the expected string therefore contains "null". The page probably appends an empty value in that case, so the expectation should treat a null channel as an empty string. I'll compute that once at the start of the test and use it in both URL assertions.

I'd rather not fix this inside the test class. The other insurance tests in the myinsurance package already share InsuranceUser, which has login, click, text and an open(type) helper that asserts the next started activity is of a given class. Opening Home and tapping an entry belongs there as a generic method. It would take the entry's title resource and the expected Activity class and return the typed activity, which removes the casts and the reflection here.

That method will do four things in order. It sets up BleService with Robolectric.setupService. It registers the service's onBind binder on the shadow application for the BleService intent, so Home's bind succeeds. It builds HomeActivity. It then drains getNextStartedActivity until it returns null, so that screens Home started on its own are discarded before the tap. After clicking the matching row it delegates to open(type), which fails clearly if the wrong screen appears. If no row matches, it still throws an AssertionError naming the missing entry. The test file then no longer needs HomeActivity, Robolectric, RuntimeEnvironment, Looper, ViewGroup, TextView or Activity imports. The test itself also no longer builds Home or reads started intents directly. Whether open(type) idles the looper before reading the intent still needs a look, because the old helper did that idling explicitly.

The test should keep checking the exact judge.html URL, with uid, token, udid d10 and its category, type=android and the channel. It should also check the insures.html URL for my insurance. The existing checks on the WebViewClient's link handling, such as the weixin pay link leading to an intent with that data string, stay as they are. The key behaviour to fix in place is that each Home entry lands on the right activity class even when Home starts other screens during setup.